On the seller info screen, editing a field updates only the first non-empty section. If the store info list has items, fields in the legal person, contact person and store detail sections never show the edited value. Every section holding the edited code should refresh.

The update routine takes a Code and a newValue and walks the section lists to find matching InfoVO entries. Because the branches are chained with else-if on each list's size, only the first non-empty list is ever searched. As soon as the store info list has items, the legal person, contact person and store detail lists are skipped, even when they hold the matching code. Edits to those sections are then not written back, and their adapters never refresh.

I'm turning each branch into its own independent if. That way every non-empty list is scanned and gets its adapter's notifyDataSetChanged. Each scan compares by Code, so a list with no match is left as it is, and the only cost is an extra loop and an extra refresh. If the same code shows up in more than one section, all of them now update, which is probably what's wanted. A test should load all four lists and edit a code that lives only in a later section. The value should change there and nowhere else.